The update-available dialog in the version check builds itself through a chain of single-letter builder calls such as l, b, d, c, a, e. No one can tell which call sets the title, the content, the button labels or the colours. We want the same dialog, with the same text, icon, colours, buttons and callback, written against the library's readable, named dialog builder API. That way it is maintainable and matches the rest of the app.

Right now VersionCheckCallback compares the server's "version" number against the installed versionCode. When the server's number is higher, it shows an update dialog. That dialog is built with new com.afollestad.materialdialogs.l(activity) and then a chain of cryptic one-letter calls, so reading it means guessing what each one sets. The same unclear builder shows up in the other dialogs across the app: Replies, ActivityPosts, TabsActivity, ActivityLogin and the forward dialogs. I am moving all of them to MaterialDialog.Builder so the call sites say what they mean.

Here I import MaterialDialog and map each call one to one. b becomes content, d becomes positiveColor, c with a colour becomes contentColor, a with a drawable id becomes iconRes, a with a string becomes title, c with text becomes positiveText, e with text becomes negativeText, e with a colour becomes negativeColor, a with the callback becomes callback, and the terminal e becomes build, followed by show. The difficulty is that overloaded letters mean different things depending on the argument type, so I have to map by argument type and not by letter. The message text, BLUE and BLACK colours, update_icon, the "Update now" and "Remind me later" labels, and UpdateDialogCallback all stay as they are. The else branch and the delayed navigation are left untouched. A test, or a manual check, should confirm that the dialog's title, content, icon, button labels, colours and callback still match what they were.